The search bar is a controlled field: the caller holds the query as a plain string and passes it back in on every change. Controlled text fields like this can reset the cursor to the end after each keystroke, so typing in the middle of a query scatters characters. Nothing guards the search bar against that today. I want a UI test that places the cursor inside an existing query, types more than one character, and checks that all of them land at that spot, so a later regression breaks the build.

`SearchBar` takes `query`, `placeholder`, `onValueChange` and `onClearClick`. The caller owns the text as a `String`, so the component has to rebuild its field state from that string on every recomposition. If it does so carelessly, for example by making a fresh field value with the selection at the end, each update from the parent moves the caret to the end. How `SearchBar` keeps its selection between updates still needs a look. Either way, the existing `ComponentsTest` cases cover text fields, not this behaviour of the search bar, and a test is the way to pin it down.

The test has to copy real use, so I hoist the state inside `show` with `remember { mutableStateOf("ator") }` and write back in `onValueChange`. Without that loop the bug cannot appear. `performTextInputSelection(TextRange(2))` puts the caret between "at" and "or". It is experimental, so the test needs `@OptIn(ExperimentalTestApi::class)`, plus imports for `TextRange`, the state delegates and `SearchBar`. `onClearClick` can be a no-op.

One keystroke is not enough. The first insert happens at the selection the test just set, so "x" gives "atxor" whether or not the caret is later reset. The second keystroke shows the difference: if the caret stays put, "y" gives "atxyor"; if it jumps to the end, the text becomes "atxory". So the test types "x", finds the node again by its new text "atxor", types "y", and asserts that "atxyor" exists. The node is found by its displayed text, which changes after each input, so each step has to use the current string rather than a stale one.